NodeElement2 and similar modifier elements extend an unclear base class, na4, and override methods named f and h. This hides the fact that they are Compose modifier node elements that create and update nodes. They should plainly extend the real element type with meaningful method names, so readers and tooling can follow them.

Right now NodeElement2 extends na4. Its f() builds a fresh TransformNode seeded with the element's transform. Its h(ha4) casts the node to TransformNode and compares the stored transform by reference against the element's own. The roles of f and h are clear from their bodies: they are the create and update hooks of a modifier node element. The class names alone don't say that. I'll make the class extend androidx.compose.ui.node.ModifierNodeElement<ha4> and rename the overrides to create() and update(ha4), leaving the bodies as they are. Equality and hashCode keep their current by-reference and hashCode split.

These are overrides, so the rename only works if na4 is really ModifierNodeElement, or is replaced by it everywhere. SharedTransitionScopeModifierElement needs the same treatment, and probably other subclasses of na4 and callers of f and h do too. Those still need a search. A test should check that create() returns a node holding the element's transform. It should also check that update() reacts only when the transform reference differs.